Several helper types across the app still carry a leftover "2" suffix: SchedulerProvider2, Preconditions2, Logger2 and FileUtils2. These suffixes suggest a parallel or temporary variant, which confuses readers. Use the plain names everywhere, including in the Novomind REST video chat class, and leave behaviour unchanged.

NovomindRestImpl imports SchedulerProvider2 and Preconditions2. It has an injected schedulerProvider field of type SchedulerProvider2. Its constructor calls Preconditions2.checkNotNull on the context before App.getInstance().getComponent().inject(this). I rename the types under their existing packages, de.belviria.ident.scheduling and de.belviria.ident.util. In this file that means the two imports, the field type and the static call. Nothing else here changes: the injection order, the connection built from restApi and schedulerProvider, and the null check on context all stay as they are.

A rename is better than keeping the suffixed names as aliases. Two names for one type would keep the confusion alive. The risk is missing a user somewhere. CaseInfoClient, EnterCaseIdFragment, FragmentMakeUpRoom, UploadStatusPresenterImpl and FragmentUploadStatus get the same edits, including Logger2 and FileUtils2 where used. The Dagger component and module bindings probably need the new types too, otherwise injection fails at compile time. A clean build is the real test. I should also confirm that a null context still throws from Preconditions.checkNotNull.